The estimated delivery date hardcodes the 13:00 cutoff even though the helper already has a constant for the same-day processing hour limit. The two can drift apart if one is changed without the other. The delivery estimate should follow that single configured cutoff.

Right now getEstimatedDeliveryDate treats an order as late when DateUtils.getHourOfDay(orderTimestamp) is at least the literal 13. A late order gets pushed one further work day via a second getNextWorkDay call. The comment even admits that SAME_DAY_ORDER_PROCESSING_HOUR_LIMIT holds the same hour but is not read here, and it tells readers to change both together. That is a maintenance trap, so I'll compare against the constant directly and drop the warning from the comment.

The comparison stays >=, so behaviour is unchanged as long as the constant is 13. An order at 12:59 still gets the next work day, and one at exactly 13:00 gets the day after. The local name isAfter13 and the method's doc comment still mention 13. They are only accurate while the constant holds that value, and I may rename them later. A test should pin the boundary: an hour just below the limit gives one work day, the limit hour itself gives two, and a Friday order rolls over the weekend.